The theme colour constants in cn.drarozo.paopao.ui.theme use lowerCamel names like brandBlue, cardBorder and textMuted. Kotlin style expects top-level constant values to be PascalCase, so they look like ordinary variables. Rename them to PascalCase and update every use so the app still builds and looks the same.

The slider composable PaopaoSlider imports brandBlue from the theme package. It uses it twice in its draw block: to fill the track up to the current fraction, and to paint the 18dp thumb circle. The theme colours are being renamed to PascalCase (BrandBlue, CardBorder, TextMuted, TextPrimary, SuccessGreen). This file has to follow, or its import breaks. I keep the old names out of use entirely rather than adding deprecated aliases. The change is mechanical, and aliases would leave two spellings around to drift apart.

In this file the edit is only the import plus the two references in drawRoundRect and drawCircle. The colour value and the drawing geometry stay the same. Other callers need the same treatment: the avatar, ghost button, code input, filter pill, question-type colours and guide rail. That includes KDoc references like [brandBlue], and I still need a project-wide search for leftovers. bookCoverColor is a function, so it keeps its name. There is no behaviour to test beyond the project compiling and existing screenshot or UI tests still passing.